Dialogs in this activity and in other dialog call sites go through an opaque builder, `b_2.b_3`, whose setters `M`, `N` and `r` say nothing about what they do. This makes the popup code hard to read and maintain. Every call site should use the XPopup builder directly, with readable method names, and behave as it does today.

Today `showInstructionsDialog` builds the add-family instructions popup through `new b_2.b_3(this)`, calls `M(false)` and `N(false)`, attaches an `AddFamilyInstructionsDialog` with `r(...)`, and then calls `show()`. The names give no hint of meaning. From the other call sites I can match them up: `N` stands for `dismissOnTouchOutside` and `r` stands for `asCustom`. That leaves `M`, which must be `dismissOnBackPressed`. So the dialog cannot be closed by the back key or by a touch outside, and the user can only leave it through its own buttons. I want to use `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)`, so the code states its intent.

The same swap has to happen wherever `r6.b_2.b_3`, `popup.DialogBuilder` or `r6.DialogBuilder` is used. It also covers the `show(getSupportFragmentManager(), …)` call in `SelectPhotoActivity`. In each place the matching flags must be carried over, for example `setCancelable` becomes `dismissOnBackPressed`. After that, the `r6.b_2` import should no longer be needed here. A test should check that the instructions dialog still stays open after a back press and after a tap outside it.